When the second remote streamer leaves, or the local preview is taken down, their video stays visible in the remote video component. The matching remove calls seem to do nothing: the renderer stays in its container, and the view model is asked to detach a view that never showed anything. Removing the second user's video or the local streamer preview should take down the exact view that was put up for it. This matters because leftover video surfaces stay on screen over the stream after a user has left.

Right now `setupRemoteSecondUserVideo` and `setupLocalVideoStreamers` each create a renderer with `RtcEngine.CreateRendererView(context)`, add it to `remoteVideoSubs3` or `remoteVideoSubsLocal`, and hand it to the view model. The matching `removeRemoteSecondUserVideo` and `removeLocalVideoStreamers` also call `CreateRendererView`, so they get a new SurfaceView that was never attached. `removeView` on a view that isn't a child does nothing, so the real renderer stays in the container. The view model's `removeRemoteVideo` and `removeLocalVideo` also get a different object from the one they were given at setup. Whether those view model methods depend on view identity still needs a look, but at least the container cleanup clearly fails.

The simplest fix inside this component is to keep a reference to each renderer when it is created: one nullable SurfaceView field for the second user and one for the local preview. The remove methods then use that stored view and clear the field afterwards. I keep `CreateRendererView` as a fallback when nothing is stored. That way a remove call without a prior setup behaves as it does today instead of failing. Another option is to clear the whole container with `removeAllViews`. That would also remove the leftovers, but it would still give the view model an unrelated view, and it would act on anything else placed in those containers. Tracking the exact instance fixes both problems. I'm leaving the `setZOrderMediaOverlay` and `setSecure` calls in the remove paths untouched; they are harmless on a view that is about to be removed.

One edge case: the comment in the setup path says views are added and never cleared, so calling setup twice stacks renderers. With a single field, only the most recent renderer is tracked, so a later remove takes down only that one. I'm not changing the stacking here, but it is worth noting as a separate issue. Calling remove twice in a row is fine: the second call falls back to a fresh, unattached view, which is the current behaviour. The first remote slot has its own setup and remove path, and I'm not touching it. No other files need to change, because the public signatures stay the same.

A test should call setup and then remove for each slot. It should check that the container's child count returns to its starting value, and that the view model's remove method gets the same SurfaceView instance it got at setup. It should also check that a remove without a prior setup doesn't throw.